On the "Mine" screen none of the buttons respond to taps: the click handler is never bound to any view. Taps on items such as recharge, withdrawal, settings, copy, customer service and VIP should each trigger their action. Also, tapping customer service before any customer-service address is known should do nothing instead of trying to open an empty link.

The onClick method on MineFragment carries a bare @OnClick with no view IDs, so ButterKnife probably binds it to nothing and every entry on the page is dead. The method already switches on the tapped view, so the fix is to list the IDs it handles in the annotation: csClick, fuzhi, fuzhi1, layout_zxbb, mine_make_money, ll_game_balance, safe_bind_phone, mine_head, tv_change_line and the remaining mine_* entries. I still need to check the list against the case labels so no handled view is left out and no ID is bound without a branch. Adding per-view listeners in code instead would duplicate the switch that already exists.

The customer-service branch takes getCustomer_url from initActModel when that model and its data exist. Otherwise it falls back to MyApplication.customerString, which may be null. In that case I return early so nothing opens with an empty address. A test should check that each listed view reaches its branch, and that the customer-service tap does nothing when both sources are missing.